DealersViewModel and the helper classes it relies on are moving to Kotlin. DealersActivity has to keep compiling against the new API. It must also keep reacting the same way to GPS status, dealer search results and location updates.

Today DealersActivity.subscribe() reads viewmodel.gpsStatus, viewmodel.dealers and viewmodel.myLocation with property syntax. That only works because Kotlin maps a Java-style getter onto a synthetic property. In the ported view model these are probably declared as explicit Kotlin functions, perhaps so a private mutable holder can sit behind a read-only accessor. Kotlin gives no property syntax for its own functions, so each call site has to become getGpsStatus(), getDealers() and getMyLocation().

I could instead turn them into vals so the activity stays untouched. I am keeping the function form, probably to match how the other converted classes expose their state. Only the accessor changes, and the observer bodies stay as they are: the GPS ERROR branch, the null guard and _status switch on dealers, and the LatLng hand-off to mDealersFinder.

Other callers need the same fix. GeoFenceSetupFragment needs getCommandStatus(), isGeoFenceConfigured() and the message property. The repository's simpleNetworkCall needs explicit type arguments and the client property. A test should confirm the project compiles. It should also confirm that a GPS error still shows the error, dealer results still arrive, and location updates still reach the finder.